The class in app.robbins.sync that sends Robbins capture params and keeps failed ones locally for retry is called RobbinsSyncManager2. The "2" says nothing about what it does, and "Manager" is vague. It should get a name that describes its job, so that readers of its many call sites, such as the SSO payments flow, understand what they are calling.

Today the class's doc comment says it works through the table of stored captures one item at a time, one instance per item, chained by continuation. After a send succeeds it deletes the sent capture from the local table, and on an error it saves the params so they can be retried. So it really syncs captures, and the name should say so. This is a pure rename. Constructors, generics, static helpers and execute(null) all keep their behaviour. In SsoPaymentsService the only thing that changes is the import and the constructor call that posts RobbinsMppIdParams. The stray RobbinsMppIdWebServiceFactory.getInstance() call before it stays as it is, because cleaning it up is out of scope.

I considered keeping a deprecated alias class, but it would duplicate the shared static removal-callback state, which is keyed by param class. So every user moves to the new name instead. That covers SaveCaptureTask, DeleteCaptureTask (probably), the feedback fragment, the news promotion task, the loyalty offer listener, SubmitShopOfferUseCase, and the self-referential new-instance call inside the class. Whatever else still refers to the old name needs a full-project search, including ProGuard rules and instrumentation config. A successful compile is the main check. An existing test that saves a failed param and then removes it after a send should pass unchanged.